The AppLovin click listener still calls getLogPrefix() on its workers, but the workers now expose the log prefix as logPrefix(). Click logging for both the AppLovin reward/interstitial worker and the AppLovin banner worker should keep working with the renamed accessor, so the SDK builds and click events stay traceable.

AppLovinClickListener.adClicked switches on type. Case 0 casts worker to AdNetworkWorker_AppLovin and logs "clickListener.adClicked" with its prefix. Every other type casts to BannerWorker_AppLovin, logs the same way and then calls notifyClick. Both branches read the prefix through getLogPrefix(). The other workers, such as the IronSource one and the Mintegral app-open worker, now call logPrefix(), so this listener probably no longer compiles against the workers. I only need to switch both call sites to logPrefix(). The message text, the "adfurikun" tag and the banner's notifyClick stay as they are.

I still need to check that AdNetworkWorker_AppLovin and BannerWorker_AppLovin really expose a logPrefix() method that Java can call, and that nothing else in the AppLovin listeners still uses getLogPrefix(). A test should fire adClicked for type 0 and for a banner type, check that each logs with the worker's prefix, and check that only the banner branch calls notifyClick.